In UpdateLatLngBeforeStart, buildApiClient and the service's teardown each contain the same block that stops location updates on the Google API client and disconnects it. I want that cleanup defined once, so the two paths cannot drift apart and a later fix to one also covers the other.

Right now buildApiClient checks whether apiClient is non-null, calls stopLocationUpdates if it is connected, then disconnects it, and only then builds a fresh GoogleApiClient. The teardown path, the one that stops and releases alarmPlayer, repeats the same null check, stop and disconnect word for word. TrackingService has the same duplication and is getting the same treatment, so I'll match its shape. That means a private releaseApiClient with a short doc comment, called from both buildApiClient and teardown.

Behaviour has to stay the same. A null client is skipped. A client that exists but isn't connected is disconnected without stopLocationUpdates being called. buildApiClient keeps its synchronized modifier and still replaces apiClient after the release. The teardown keeps its order: alarmPlayer first, then the client, then the locationManager listeners. A test should check that rebuilding or destroying with a connected client stops updates and disconnects, and that neither path throws when apiClient is null.